On the lap trim screen, if the step buttons move the trim window before playback has reported any position, the window is not drawn at the requested start. It lands in the wrong place, typically at the left edge of the track. The window should sit at the start it was given, whether or not anything else has run first, so the selected range matches what the user sees.

In VideoSideBar, changStartTime turns the start time into a pixel position by multiplying it by sideSplitWidth, which is pixels per time unit. Only after that does it recompute sideSplitWidth from mSideAreaWidth / mVideoDuration. So the first call uses whatever earlier updateStart or changStartTime calls left in the field. When the step buttons fire before playback has called updateStart, the factor is probably still its default. mSideStartX then ends up at mSideAreaStartX no matter what start is passed, and mSideEndX, lastStartSideAnchor and lastEndSideAnchor follow from it. The fix is to compute sideSplitWidth at the top of changStartTime, before it is used. I don't want to rely on callers invoking updateStart first. The step buttons have no reason to do that, and changStartTime already has everything it needs. With mVideoDuration at 0 the division gives Infinity or NaN rather than throwing, and that stays as it is.

VideoSelectSideBar.changStartTime has the same ordering and gets the same reorder. The comment on updateStart should stop claiming changStartTime depends on it. The test should build a VideoSideBar, set the durations, then measure and lay it out. It should call changStartTime before any updateStart, then check from the drawn rectangles that the window starts at the offset for that start, proportional across the area.